The base fragment class names its hooks and fields with single letters (u, y, z, a, b, W). That makes every subclass, including BenefitFragment, hard to read and easy to get wrong. The class and all its subclasses should use descriptive names, with no change in behavior.

Right now BaseFragment inflates the layout returned by u(...) into field a during onCreateView. In onViewCreated it creates view model b, binds it to variable y() when y() is above 0, and then calls z() and b.a(). W(cls) starts an activity. BenefitFragment overrides u to return fragment_benefit and y to return 0, and in z it rebinds a.getRoot() to its own binding before setting the placeholder height. Nobody can tell from these names what the hooks mean. I am renaming them to initContentView, initVariableId, initData, dataBinding, viewModel and startActivity. The new names say what each one does, and the class comment can be rewritten to match.

The rename only compiles if every override and call site moves with it. That covers BenefitFragment, SettingFragment, SkinFragment, ToolFragment, HangFragment, HangBaoListFragment and probably others that still need a look. The super.z() calls become super.initData(), and uses of a and b change as well. startActivity(Class) overloads Fragment.startActivity(Intent), and its body still calls the Intent version, so it does not recurse. viewModel.a() keeps its name for now. No test is needed beyond a successful build and a check that each fragment still inflates and binds.